In the renderer, the methods that store the text alignment and the background mode carry misleading names, `setLineWidth` and `setFillRule`. Callers in the metafile records and the container read as if they set line width or fill rule. The names should say what the methods actually set, so the record playback code stays understandable and is not misused.

In `GraphicsRenderer`, `setLineWidth(int textAlign)` only assigns `state.textAlign`, and `setFillRule(int bkMode)` only sets `state.opaqueBackground` to whether the mode equals 2. The names don't match what they do. The mislabel spreads to callers. `FlagsRecord.play` and its class comment say the value goes to line width, while `Container.setTextAlign` and `setBackMode` forward to methods that look unrelated. I want to rename them to `setTextAlignment` and `setBackgroundMode`. I'd rather do that than add correctly named wrappers beside the old ones, because keeping the old names around leaves the trap in place.

Every call site has to move together. That means `FlagsRecord`, `SignedShortRecord`, `Container.setTextAlign` and `Container.setBackMode`, plus the comments in the two records. Other callers or subclasses overriding the old names probably exist, and I need to search for them. Behaviour shouldn't change. A test should play these records and check that `state.textAlign` equals the value, and that `opaqueBackground` is true exactly when the mode is 2.